PrecipMethod carries a block of alias constants, such as GAGE, GAGE_WEIGHTS, FREQUENCY_STORM and RADAR, that point at the same instances as the canonical names. Callers mix these names, which makes method checks hard to read and audit. Every caller should use only the canonical names, and the aliases should go.

In UpdateMethodNodesTask, the check that sets hasPrecip and the check that names the reference node "Gages_Name" both compare interpolationMethod against PrecipMethod.GAGE. In PrecipMethod, GAGE is an alias assigned to WEIGHTED_GAGES, so these checks work only because that alias exists. Once the alias block is deleted from PrecipMethod, this file stops compiling unless both comparisons point straight at WEIGHTED_GAGES. The INVERSE_DISTANCE branches already use a canonical name and stay as they are.

I am swapping the name rather than adding another equality check because GAGE and WEIGHTED_GAGES are the same object, so behaviour does not change. The same rename is needed in MeteorologyManager, BasinRunner, MetControlReader and the method classes, which use other aliases. Any remaining reference to a removed alias will break the build. A test should confirm that a WEIGHTED_GAGES method still sets hasPrecip and still gets the Gages_Name label.